The channel videos list fragment, and several sibling fragments, reach AndroidQuery and greenrobot EventBus through short, unclear names such as a_2, l, e, i and the annotation m. None of these is the libraries' documented public API, so the code is hard to read and probably does not build against the real dependencies. Event subscription may also be missed. The fragment should use each library's real public types, methods and annotation, and behave exactly as it does today: the shader reacts to taps, navigation events are posted, and subscribers run on the main thread.

Right now the fragment stores its view helper in a field of type a_2, imported from b.b. In initOrdering it calls aQuery.l(R.id.content_shader) and then aQuery.e(new OZShaderOnClickListener()). When the ordering changes, it sends a navigation event with OZApp.get().getEventBus().i(new OZShowNavigationEvent()). Its four event handlers carry @m(threadMode = ThreadMode.MAIN), with m imported from org.greenrobot.eventbus. ThreadMode is already the library's real enum, which suggests the other names are meant to be that library's members too. I can't tell what they stand for from the names alone.

The need is to make the call sites match the real published APIs. For AndroidQuery, the selector-then-action pattern is AQuery constructed on a root view, then id(...) followed by clicked(...). For EventBus 3 the subscriber annotation is Subscribe and delivery is post(...). The shapes line up one to one with the current calls: a constructor taking contentView, a selector taking a view id, an action taking a listener, a single-argument post, and an annotation with a threadMode element. So each unclear name maps onto a single real member, and I can keep every argument and all control flow exactly as it is.

I could keep a thin local adapter class carrying the current short names and forwarding to the libraries. I could also drop AQuery in this fragment and use findViewById with setOnClickListener, since only two calls use it here. I'd rather not do either. An adapter keeps the unreadable names alive. Rewriting the helper usage would touch behaviour in a change that should be a pure rename, and the sibling fragments lean on AQuery more heavily, setting typefaces and click listeners on empty-list views. A direct rename keeps the whole set consistent.

The annotation matters most. EventBus finds subscriber methods by its Subscribe annotation, so a handler tagged with some other annotation is probably never registered. OZHideFloatingMenuEvent, OZToggleFloatingActionMenu, OZRefreshSubscribedChannelEvent and OZUpdateCombinedVideoListEvent must all end up correctly annotated. The handler named onEventMainThread keeps its name; what should decide delivery is the annotation and ThreadMode.MAIN, which stays as is. The OZHideFloatingMenuEvent handler assumes fabMenu was assigned by initOrdering before the event arrives, and I'm leaving that assumption untouched.

The same substitution has to happen in the sibling fragments. OZChannelScheduleListView, OZHomeListView and OZCommentListView use the same helper and annotation. Some also implement SwipeRefreshLayout.j, which should become OnRefreshListener, and OZHomeListView casts to RecyclerView.p, which should become LayoutParams. The schedule view also has unclear date-formatting calls that should become Joda's LocalDate and DateTimeFormat, plus a sticky-headers decoration. The build files still need a look to confirm the AndroidQuery, EventBus, Joda and sticky-headers artifacts are declared, and any remaining references to the old names elsewhere need a search.

A test should confirm that the fragment registers with the event bus without error. Each of the four handlers should be invoked on the main thread when its event is posted. Choosing an ordering should post exactly one OZShowNavigationEvent. A tap on content_shader should reach OZShaderOnClickListener. Together these pin down that the renamed calls did not change behaviour.